Pages built on the base audio page (Audio51854, Audio51975, Audio51856) already supply their own values and playlist service, but the track-info step does not follow suit. When one of those pages fetches info for a track, it always runs the base page's stream-status, track-info, no-info and error handlers, never its own. Each derived page should be able to supply its own handlers for these four outcomes, while the base page behaves as it does now. The existing test should also confirm that a stream whose status page fails still shows its title and closes the spinner.

In the prepare path for dialog 3, the base page builds four helpers directly from itself. For a live stream with a new bad HTML page, it passes an AudioSelectionListener to a StreamInfoTask. For ordinary items, it passes an AudioTrackInfoCallback to the asset or metadata task. When no task can run, it posts an AudioDefaultInfoTask. When nothing is pending, it posts an AudioInfoErrorTask. Because these are built inline with `new`, a subclass cannot change them. A derived page gets the base page's handlers even though it has its own callback classes for these outcomes.

The file already handles per-page values by overriding a protected method: "a page built on this one overrides them". I am using the same pattern here. I am adding four protected factory methods, one for each outcome, and each base version returns exactly the object that is built inline today. That keeps the base page's behaviour unchanged. Each derived page then overrides all four. Audio51854 and Audio51975 use their numbered classes. Audio51856 uses its named item-callback, track-info-listener, no-info and toast runnables. I am keeping the four methods separate instead of using one combined factory because they are created at different points and return different types: an ItemCallback, a TrackInfoCallback, and plain Runnables. The return types have to match what StreamInfoTask, the info tasks and handler.post accept. The handler null checks stay as they are.

The existing test for a failing status page should pin down more than lastBadHtml. After the stream row is clicked and the runner finishes, the latest dialog's title_text should read "Live tone", and the page should no longer hold dialog 3. That shows the spinner is closed once the stream-status callback runs. I am also switching the test server's failure response from 500 to 404 so it exercises a not-found status page.